The fragment view code uses terse, inconsistent local names: listV for the inflated layout in the list fragments, and drawView in the drawer listener. The code should use clear, descriptive names so it is easier to read and consistent across fragments. Behaviour must not change.

In DeletedListFragment.onCreateView I inflate R.layout.deleted_listview into a local called listV. I then use it to find the ListView, the empty container and the empty image, and finally I return it. The name suggests a list view, but it is actually the root of the inflated layout. A separate field, listView, holds the real ListView, so having both listV and listView is confusing. RemindersListFragment has the same pattern, and the drawer listener's onDrawerClosed parameter is called drawView. I am renaming these to rootView and drawerView, the usual Android names.

This is a pure local rename. The lookups, the setEmptyView call, the returned view and the inflate call with its null parent all stay the same. Fixing the null parent would be a separate behavioural change, so I am leaving it alone. No tests are needed beyond the build still compiling. I also want to check that no other references to the old names are left in these methods.